The view binders for our adapter view holders, such as the one for SearchAdapter.ViewHolder, cast each view to its concrete widget type by hand: TextView, ImageView, ShowAllGridView and so on. These casts are redundant and clutter the binders with widget imports. The binders should assign views directly, keep the same binding behaviour, and match across all adapters.

Right now bind() looks up each required view with finder.findRequiredView. It then calls finder.castView with the id and a field description, and casts the result explicitly: (TextView) for tvCateName, (ShowAllGridView) for gvInnerContent and (ImageView) for cateIcon. As I understand it, castView is generic and its return type is inferred from the assignment target. If so, the explicit cast adds nothing. Its only effect is that this file has to import android.widget.TextView, android.widget.ImageView and com.miderel.wst.views.ShowAllGridView, none of which is used anywhere else in it. I plan to drop the casts and those imports. I will keep the findRequiredView and castView calls exactly as they are, with the same ids and description strings, so the error messages for missing or wrong-typed views stay the same. I am not making the binder less strict about types, because castView still checks the type at runtime.

One thing to confirm is that castView's signature is really generic in the version of the Finder we compile against. If it returns a plain View, the code will not compile without the casts. I am applying the same cleanup to the ReserveItemAdapter, ReserveOrderListAdapter and SwipAdapter binders so they stay consistent. A test should bind a SearchAdapter.ViewHolder against a real layout and check that tvCateName, gvInnerContent and cateIcon come back non-null and of the expected types.